The comparator class and the terms list adapter have names that don't say what they do. IndexedComparator says nothing about sorting, and TermsAdapter doesn't match how the other adapters are named. I'd like both renamed to clearer, consistent names across the project. This file's sorting and list display must behave exactly as they do now, so it is easier for newcomers to read.

TermsLoadCallback sorts fragment.listUserTermClasses with a comparator built with the integer 18. It then collects the visible terms of level 1 or 22 into a list and sorts that list with the same comparator class built with 19. Finally it hands the list to the fragment's adapter and calls notifyDataSetChanged. Two of the names here are poor. IndexedComparator says nothing about its job. TermsAdapter is plural where a singular name probably fits the other adapter classes better. I am renaming them to SortComparator and TermAdapter. That is a pure rename: the same constructor argument goes in, so the selected ordering stays the same. Here that means the imports, both comparator constructions and the local adapter variable type.

The rename cannot stop at this callback. The class declarations themselves need renaming. The fragment's adapter field type probably has to become TermAdapter, or the assignment here won't compile. Every other place that builds the comparator with some other index, or refers to the adapter, also needs updating. A project-wide search for the old names should catch them. Nothing about the filtering, the hasRayzan flags, or the shimmer handling changes. A test should confirm that codes 18 and 19 still give the same ordering as before, and that the adapter still receives the filtered, sorted list.